Saving a list whose name or description contains characters such as "&" corrupts the update request: for example, a description like "Laptops & lattes" arrives on the server cut short. Free text that users type should be stored exactly as entered.

UpdateTripClickListener builds the updateTrip URL by plain string concatenation. It drops the raw text of nameField and descriptionField straight into the query string. An "&" in the description ends the desc parameter early and starts a bogus parameter, so the server sees a truncated value. The same happens with "#", "=", spaces or non-ASCII text, and the name has the same weakness. The fix is to percent-encode those two user-typed values with Uri.encode, which needs the android.net.Uri import. I'm choosing this over rebuilding the whole URL with Uri.Builder because it keeps the change small and leaves the other parameters exactly as they are. Those other values, such as cityName and imageUrl, probably need a look too, but I'm not touching them here.

The same raw description goes out from CategoryClickListener2 and UpdateTripDialogListener, so they get the same encoding. A test should set a description containing "&" and assert that the stored trip_description matches it exactly, alongside the existing trip_name check.